The database setup code builds its list of Room migration versions by calling opaque helpers such as `kotlin.collections.a.h0` and `a.i0`. Nobody can tell what these do without looking them up. The calls should use the readable standard-library names for converting a range to a list and then to an int array, so the intent is clear and the behavior stays the same.

In both the POS database builder and the RoomCaching builder, an IntegerRange (1 to 26 and 1 to 6, step 1) is turned into a list with `a.i0` and then into an int[] with `a.h0`. Each value is then added to `builder.l`. The comments already describe the intended versions, but the helper names hide what happens.

Other files are moving from these short aliases to their descriptive counterparts: `a.i0` becomes `CollectionsKt.toList`, `a.m0` becomes `toMutableSet`, and `b.c` becomes `MapsKt.emptyMap`. I'll match that here, with `toList` as the inner call and `toIntArray` as the outer one. Renaming the whole pipeline is simpler than rewriting it as a hand-written loop over 1..N. It keeps the structure identical, so the set of versions cannot change by accident. I should still confirm that `CollectionsKt.toIntArray` resolves for a `List` of boxed Integers. A test should check that the builder ends up holding versions 1 through 26 for POS and 1 through 6 for RoomCaching, in ascending order with none missing.